The nearby-search base screen still extends the old support-library ActionBarActivity. That class is deprecated and blocks the move to AndroidX. The screen, and the nearby screens built on it, should sit on the current AndroidX app-compat activity and keep their behaviour as it is today.

NearByActivity imports android.support.v7.app.ActionBarActivity and extends it. It is the abstract base for nearby searches: it gets a location fix, then runs the subclass's fetch task and shows a progress row, the results, or a message row. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Once the project depends on AndroidX instead of the old support artifacts, the v7 import no longer resolves. The other activities (BaseMapActivity, PathActivity, TimeTableActivity and the rest) are being moved the same way, so this class has to follow.

The change is narrow. I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The LocationListener and ItemDataSourceCallBack interfaces stay as they are. AppCompatActivity provides the same getSupportActionBar and menu hooks, so the subclasses probably need no edits, but I still need to check them for other android.support imports. A test should start a concrete nearby subclass under Robolectric, the way the new screen tests do. It should confirm the activity sets up and shows its list.